The word dance sync no longer fits the repository layer around it. The status lookup can now report that no sync date is stored yet, and loading a word dance by id may find nothing, but the Rx wrapper still promises non-null values. The project should build again, and a first sync with no stored date should go ahead rather than break.

Today `loadSyncDate` is typed as `Observable<LatestUpdateDateInfo>`, and its `Func1` returns `WordDanceRepository.getStatus(t)` as a non-null value. `getStatus` now returns `LatestUpdateDateInfo?`, so that line no longer type-checks. I could filter out nulls or put in a default info object. But `syncRemoteChanges` already reads `info?.updateDate` and `info?.updateDateMicroSeconds` before calling `formatUpdateDate`, so it expects a possibly missing value. The simplest fix is to make the observable and the `Func1` nullable and pass the null through. RxJava 1 lets `map` emit null, so that works. The load by id has the same kind of problem, because `findById` probably returns a nullable now. I keep `WordDance` non-null there and add `!!`, so a missing id surfaces as an error in the stream and I don't have to push nullability into every caller.

One edge case: an id that vanishes between listing and loading now fails with a NullPointerException through onError. I also correct the comment that points at "b(...)" so it names `subscribeOn`. Tests should check that `loadSyncDate` emits null when no status is stored and that the sync still completes. They should also check that an unknown id produces an error, not a crash outside the stream.